When the multiplier breakdown tab removes an open panel, the animations that panel started keep running: the note pulse, the row flashes, the bar fades, and those in nested child panels. They should stop when the panel goes away, so detached views stop animating and wasting work.

The panel starts several kinds of animators. There is a pulse on the note, which stopPulse already handles. Each row in entryViews has a flash animator on holder.row.animator. The bar view keeps fade animators in barView.fadeAnimators. Rows can also hold a childPanel, which has its own set of all of these. Nothing tears these down when the tab removes the panel, so animators can keep firing against views that are no longer attached. I want one public dispose method that the tab calls before removal. It stops the pulse and cancels each row's flash if one is present. It recurses into child panels so nested levels get cleaned up too.

For the fades, cancel may run end listeners that change fadeAnimators while I walk it. So I iterate over a copy in a new ArrayList and clear the map afterwards. A flash animator can be null, so I guard for that. The tab still needs a look to make sure it calls dispose before removing the panel. A test should check that after dispose, none of the pulse, flash or fade animators on the parent panel or a nested child panel is still running, and that the fade map is empty.